The PAN card status query and the state list request each build the same form POST to the PAN service by hand. Only the path, the parameters and the response class differ. Any change to the host, method or HTTP client has to be made twice, and a new endpoint means copying a third time. One shared way to issue these calls is wanted.

Today `PanCardApi.queryStatus` and `StateListApi.request` both fill an `HttpRequest.RequestBuilder` the same way. They set `baseUrl` from `host(debug)`, the path, the params, `METHOD_POST`, the callback and `HttpClientFactory.getClient()`. Each then wraps the builder in an anonymous `BaseRequest` whose `parse` runs `mGson.fromJson` on a fixed class. The path string is also written twice in each, once for the builder and once as the `BaseRequest` tag, so the two can drift apart.

I'll add a public generic static `post` on `PanCardApi` that takes the path, the params, the response class and the callback. It uses the path for both the builder and the tag. The caller still builds the params, so each endpoint keeps its own keys (`cuid` vs `token`). I'll pass the class in rather than ask each caller to subclass, because parsing is the only thing that varies. `StateListApi` can then drop its `HttpClientFactory` and `HttpRequest` imports. `queryStatus` keeps returning `BaseRequest<Object>` but still parses to `PanCardResponse`. A test should check that both requests still hit their paths with POST, the same params and the same parsed types.